The set-list fragment no longer builds against the current list fragment base class and the empty-state recycler view. It still calls Java-style setters for the search query and list adapter, and it assigns the empty-state view and state as plain properties. It should compile against the current APIs and keep the same behaviour for search and empty states.

Right now, in onCreate, the fragment reads privacy and the search query from its arguments. It pushes the query through setSearchQuery. In setupRecyclerView it registers the adapter with setListAdapter(this), then assigns emptyStateView and emptyState on the EmptyStateRecyclerView directly. ListFragment probably now declares searchQuery and listAdapter as Kotlin properties, so those setX calls no longer resolve from Kotlin. The recycler view exposes setEmptyState and setEmptyStateView as functions, which PhotosFragment already calls, so direct property assignment no longer fits.

I'll assign the two ListFragment properties and call the two recycler-view setters. I'm not adding public property setters to the view because the other fragments already use the function form. The search query stays nullable, since arguments may be absent. currentEmptyState() can still leave the view with no empty state outside search mode. I still need to check whether setEmptyStateView does more than store the view, such as updating visibility. A test should confirm the empty state shows only in search mode and that the adapter gets registered.